Overlay-permission handling is spread across several ChannelManager classes in different packages, and each exposes its own differently named methods. Callers such as the float-window guide screens use whichever one they happen to import. The code should route every overlay check and request through one consistent entry point, so behaviour is uniform and easier to maintain.

Right now the guide screen's OK button calls ChannelManager.getInstance().recordChannel with the "guide" source, taken from the main.channel package. Other callers use a different set of names. Some also use ChannelManager from main.channel: isReady/prepare, hasChannel/requestChannel, hasFloatWindowPermission/requestFloatWindowPermission, getChannel, matchesSpecialDevice. HeadsUpWindowFactory instead imports a ChannelManager from main.permission and uses hasPermission/requestPermission. These are all the same overlay concern, but the names and entry points vary, so it is hard to tell what actually requests the permission.

My plan is to point every caller at the ChannelManager in main.rom and go through getHandler(). Permission checks become checkOverlayOp and requests become openOverlayRequest, while the window type comes from getOpCode and the special-device check becomes checkPermission. In this activity the click now opens the overlay request directly instead of only recording the channel. The comment above that call still describes the old behaviour and needs a look. finish() still runs before reportGuideOn(). The MIUI guide activity needs the same edit. A test should check that tapping OK triggers the overlay request with "guide" and still finishes the activity.